The PDF picker in this screen is launched with a bare request code of 1, and the permission gate compares the SDK level against a bare 23. Both values are opaque. The picker launch and its result handling should use the same named request code, and the version check should state which release it targets, matching the sibling complaint-center screen.

When the user picks a PDF, the code builds an ACTION_GET_CONTENT intent with type application/pdf and calls startActivityForResult with the literal 1. The permission path checks Build.VERSION.SDK_INT >= 23 before asking ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is missing, it sends the user to the app's settings screen and returns. Neither number says what it means, and the request code has to line up by hand with whatever onActivityResult compares against. I'll launch with the existing PIC_IMAGE constant and replace 23 with Build.VERSION_CODES.M, which is the same value, so the gate behaves exactly as before. I'm doing the same in Complain_Center_Male so the two screens stay consistent.

The real risk is the request code. If PIC_IMAGE is not equal to 1, any handler here that still tests requestCode == 1 will silently drop the picked file. In the male screen the handler moves to PIC_IMAGE alongside PICK_PDF_CODE. The onActivityResult in this class still needs a look so it accepts PIC_IMAGE too. A test should pin down two things. First, a RESULT_OK return carrying data on this request code still sets imageUri. Second, the permission branch still fires only from Marshmallow on.